The layer manager builds its change-notification reason from bare numbers for the hull-changed and layers-added bits. Listeners have to decode those same bits, so the values should come from the event's own definitions, keeping both sides from drifting apart.

In notifyListener the reason mask is assembled from literals: 1 for a hull change, 2 for visibility, 4 for repaint, and 8 for layers added. A layersAdded flag alone sends nothing, because only the first three flags trigger a notification, and the assert guards against a zero reason. Listeners that test the reason of a LayerManagerEvent would compare against that class's definitions. If the manager keeps its own literals, the two can silently disagree. I use LayerManagerEvent.HULL_CHANGED and LayerManagerEvent.LAYERS_ADDED for the hull and layers-added bits. The same cleanup is happening elsewhere, with GPS field indices, regex group numbers and the serial-number command byte.

The named values must still equal 1 and 8. Otherwise the bit comment and any existing listener checks break. I leave 2 and 4 as they are. Whether matching constants exist for visibility and repaint still needs a look. A test should check that each trigger flag sets its own bit, that flags combine by OR, and that layersAdded alone produces no event.